The add-to-playlist sheet on the media detail screen is wired wrong. Loading the user's playlists calls a sorted-playlist fetch instead of the user-playlists call, and creating a new playlist sends an encoded caption to a payment-info call instead of the playlist-creation call. Rows are keyed off a paging request rather than the playlist, so a playlist that appears in both the recent and the normal list cannot be told apart. Loading, paging and creating playlists should use the right user endpoints. Recent and normal rows need distinct keys, and the caption should be sent as the user typed it.

Today `fetchMyList` takes a `PagingRequest<Long>` along with the media id, page and page size. It calls `userRepository.fetchPlaylistSorted`. When it maps the recent and normal lists through `toPlaylistItemModel`, it passes a lambda that only returns that request. The pagination is built from a three-argument lambda `(request, page, pageSize)`. The create-playlist path calls `userRepository.fetchPaymentInfo(caption.encode())`, and a comment says the 30-character limit is checked on the raw caption before `encode()`. The class also builds `ScreenDefaultsProvider` and `AvatarDimens` lazily but never uses either, and it imports `app.playlist.PlaylistItemUiModel`, while the model class is named `PlaylistItemUIModel`.

The root cause is that this view model points at the wrong repository calls. The data source already declares `getUserPlaylists(mediaId, pageIndex, pageSize)` and `createNewPlaylistItem(orderId)`. I'm tightening their return types from `Any?` to `APIResult<UserPlaylistResponse?>` and `APIResult<Long?>`. Once that is done, the `when` branches on `APIResult.Error` type-check against the right calls. `fetchPaymentInfo` has nothing to do with playlists, and `fetchPlaylistSorted` does not match the data the rest of `fetchMyList` reads (`playList`, `recentPlayList`).

For row keys, the mapper now takes a `keyOf: (Long) -> String` that turns the playlist id into the key. I'll pass `"Recent-$id"` for recent rows and `"Normal-$id"` for normal ones. That replaces the old `{ request }` lambda, which tied every row to the paging request instead of the playlist, and it lets the same playlist show up in both lists without a key clash. Once the mapper no longer needs a request, nothing in `fetchMyList` uses it. So I'll drop that parameter and build the pagination with a `PageLoader<Int, PlaylistItemUiModel>` whose `load(key, loadSize)` forwards to `fetchMyList(getPlaybackId(), key, loadSize)`. I could keep the lambda form and just ignore the request argument, but an explicit loader makes the key and load-size types visible and no longer needs `PagingRequest` at all. I'll import `PlaylistItemUIModel` under the alias `PlaylistItemUiModel` so the existing signatures keep reading the same.

For creation, I send `caption` unencoded to `createNewPlaylistItem` and update the comment: the 30-character limit is now checked on the caption as it is sent. The unused lazy defaults and the `encode` import go away. I'm also renaming `refreshFlow` to `playlistRefreshFlow`, since it only serves the playlist sheet. Every collector of the old name needs updating, and I still need to find them all. The model's `imageUrls` becomes a kotlinx `ImmutableList`, which the mapper fills with `toImmutableList()`. Anything else that constructs `PlaylistItemUIModel` probably needs a look for that type change.

Edge cases stay as they are: null `recentPlayList` and `playList` map to empty lists. The next key is `page + 1` only when `playList` has at least `pageSize` items, and otherwise null. The recent items still go into `playlistState` while the page carries the normal items. In the mapper, a missing name becomes empty and a missing `existsPlayListItemId` becomes -1.

Tests should check several things. Loading a page calls `getUserPlaylists` with the playback id, page and page size, and an `APIResult.Error` becomes `LoadResult.ErrorResult`. A full page yields `page + 1` as the next key and a short page yields null. Recent and normal rows for the same id get `"Recent-<id>"` and `"Normal-<id>"` keys. Creating a playlist passes the caption through unchanged to `createNewPlaylistItem`, and on error clears `inProgress`.